In FloatRect, the code that packs and unpacks two floats into a long (the center and size getters and offsetByPacked) has a redundant (long) cast applied to 4294967295L, which is already a long literal. It adds noise and trips lint warnings about unnecessary casts. Clean it up without changing any behavior.

Right now getCenterPacked-style logic, getSizePacked, and offsetByPacked all mask with "(long) 4294967295L". The literal already carries the L suffix, so it is a long, and the cast does nothing. The bit pattern and the widening of the int from floatToRawIntBits into the & expression stay exactly the same without it. The mask is what keeps sign extension from polluting the high 32 bits when the low half is OR'd with the shifted high half. Dropping the cast leaves that mask in place. The (long) cast on the shifted centerX and width values is a different case: it is needed before the << 32, so it stays.

I won't swap in a named constant or the hex form 0xFFFFFFFFL. Doing that adds a new identifier or a new spelling for a purely cosmetic fix. Just removing the cast keeps the change minimal. Other files probably have the same pattern and are worth a look. For tests, a round-trip check should pin down that packing negative floats, whose raw bits have the sign bit set, and then unpacking them, including through offsetByPacked, gives back the same values.